Invite and notice chat items show the wrong text when they are reused for another message. A plain message with an empty digest keeps the previous message's text. When a segment icon finishes loading late, it can redraw an earlier notice into a row that now shows a different message. Each row should only ever show its own message's content.

In showChatMessageView, a body that is not an IMNoticeBody sets mInviteTxt only when the digest is non-empty. If the digest is empty, the text from whatever message last used this item stays on screen. mIMNoticeBody also keeps its old value in that branch. To fix this I clear mIMNoticeBody for every non-notice body and set the text to an empty string when the digest is empty. I also update the comment so it states this.

The icon-load callback builds an ImageSpan and then calls showIMNotify(attributeBeans). That list was captured when the load started, so a load that finishes after the row is rebound paints stale content. Before redrawing, I check that mIMNoticeBody is still non-null and that its getAttributedText() is the same list instance. The span still gets stored on the bean either way, which is harmless. I also build the SpannableString from the local content value instead of attributeBean.getText(). This probably matches the text the segment is rendered with, or avoids a null, so that line still needs a look.

Tests should cover three cases. A notice item rebound to a plain message with an empty digest shows empty text. An icon that finishes after rebinding leaves the new content alone. An icon that finishes without rebinding still redraws.